The address resolver calls its queue, future and executor helpers by single-letter names such as `a()`, which are unclear and give no hint of which library method is meant. The code is hard to read and review, and probably does not build against the standard Guava API the project uses. The resolver should use the ordinary Guava names, with its current behaviour unchanged: reuse the cached head entry, assign priorities, chain the async lookup, and schedule resolution. This lets the code build cleanly and be maintained.

Today the resolver reaches the cache's `MinMaxPriorityQueue`, `Futures`, and the executor through calls named `a()`. I have to work out from context which real method each one is. In `getEntries()` use and `insertEntry`, `entries.a()` reads the head of the queue without taking it out. The comment says the head is the highest-priority entry, and the cache should keep it. So it must be `peekFirst()`, not `pollFirst()` or `removeFirst()`, which would quietly drop cached addresses. All three call sites check `isEmpty()` first, so a null from `peekFirst()` on an empty queue cannot reach `getPriority()` or `getHost()`. I still want to confirm that the queue's comparator really puts the highest priority first.

The one-argument `Futures.a(entry)` wraps a value that is already done, so it is `immediateFuture`. The three-argument form in `transformFuture` takes an `AsyncFunction` whose `apply` returns a `ListenableFuture`, plus an executor. That makes it `transformAsync`, not `transform`, which would nest the futures. `executor.a(Callable)` on a `ListeningExecutorService` is `submit`. Nothing else in the logic moves: the same-host check, the `getFailureCount() <= 3` cutoff, the head priority + 1 rule, and the `IllegalStateException` failure when the cache is empty after a lookup all stay as they are. Sibling classes such as `WaitIfScrollingManager` get the same treatment, with `Lists.newArrayList` and `immediateFuture`.

A test should pin down the following:
- A cached head for the same host with three failures is returned at once.
- A fourth failure forces a fresh lookup.
- Reading the head leaves the queue size unchanged.
- A new entry gets the head's priority plus one, or 0 when the queue is empty.
- An empty cache after resolution yields a failed future.